The generated view-binding classes, including the print screen's binding, look up their child views through a ViewFinder helper in an app.crash package whose purpose is unclear. Each binding calls it differently: findView, find, or findChildViewById, with the id first and the root second. The bindings should use the standard child lookup that the AndroidX view binding library provides, and all of them should use it the same way. The classes should then read like ordinary view binding code and stop depending on that helper. Which views a binding finds and how it fails must not change.

Today the static bind method in this print binding opens a labelled missingId block. For each child it sets id to the next R.id value, calls ViewFinder.findView(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The root itself is not looked up. The ConstraintLayout named main is a direct cast of rootView. The sibling bindings follow the same shape, but one calls ViewFinder.find(i, prootView) and another calls ViewFinder.findChildViewById(R.id.x, rootView). So the helper is reached through three names, and nothing in the binding code explains why it sits in an app.crash package.

That spread is the real problem. Each name is another path I have to trust, and the helper might add behaviour a binding should not have. The view binding library already ships a lookup built for exactly this job, findChildViewById on ViewBindings, which takes the root first and the id second. Using it everywhere makes the bindings uniform and removes the dependency on the custom class. I could instead collapse ViewFinder down to one method name. That would still keep a private copy of something the library already provides, and the odd package would remain, so I am not doing that.

The edit is mechanical but has one trap: the argument order flips. Every call becomes ViewBindings.findChildViewById(rootView, id), or (prootView, i) in the thermal printer binding. In the tap-transfer binding the R.id constant is passed directly, and it has to stay in second position. I replace the app.crash.ViewFinder import with androidx.viewbinding.ViewBindings next to the existing ViewBinding import. Everything else stays as it is: the casts, the null checks, the break missingId flow, and the comments about ClassCastException for mismatched types such as CardView and WaveLoadingView, and about bottomPlaceholder being a plain View.

On edge cases, my understanding is that the library lookup searches the root's children and never returns the root itself. That fits, because main comes from rootView directly and is never looked up by id. A view whose id exists but has the wrong type still fails at the cast with ClassCastException rather than at the null check, so that behaviour is unchanged. I should confirm that the helper's three entry points were plain id lookups. If any of them had a fallback or a side effect, a layout that bound before could now take the missing-view path.

Other things need attention. The binding, play, thermal printer and tap-transfer classes all need the same swap, and probably more binding classes besides. The viewbinding dependency has to be a version that includes ViewBindings, which I need to check in the build files. Once no binding imports app.crash.ViewFinder, I should search the project for remaining callers before deciding whether the class can go.

A test should inflate each affected layout and call bind. It should assert that every field, such as btnHide, imgPhotoLayout and waveView, is non-null and has the expected type, and that main is the same object as getRoot(). A second case should bind a layout missing one id, such as tvTitle, and assert that the missing-view error is raised for that id, so a wrong argument order cannot slip through unnoticed.